BaseCoreContainer's ad-size and additional-dimensions settings go through AdSettings accessors whose names (getSecondaryBanner, setSecondaryBanner, setVisible) do not match what the stored values mean. A reader tracing these calls is misled. The settings API should be renamed to reflect its meaning, and every caller updated so the code stays consistent and readable.

BaseCoreContainer currently hands getAdSize and setAdSize to adController.getSecondaryBanner and setSecondaryBanner, and setEnabledAdditionalDimensions to adController.setVisible. In AdSettings, secondaryBanner is really the requested ad size and visible really means "additional dimensions enabled". The field comments there do not say so. The method names hide this. I'm renaming the accessors to getAdSize/setAdAdSize-style names: getAdSize, setAdSize, setAdditionalDimensionsEnabled and isAdditionalDimensionsEnabled. Alongside those, setCookies/getCookies become setKeyValues/getKeyValues and setPrimaryBanner becomes setResponseSize. I'm renaming only the methods and leaving the fields alone, which keeps the change small and probably leaves serialized state unaffected.

Every call site has to follow. That means this container, AdInline and AdInlineDataProvider, and any other callers still need a check. Behaviour should not change at all. A test should confirm that setAdSize then getAdSize round-trips the same AdSize2, and that setEnabledAdditionalDimensions drives isAdditionalDimensionsEnabled.